The maintenance, fatal-error, async-error (short and long) and remote-message observers on the home screen cannot reach the hosting activity. They only have the view binding and a mode index, so any response that needs the activity cannot be done from the handler. The handler should have the HomeActivity available for all five modes, so these notices behave correctly on the home screen.

HomeActivity subscribes to maintenanceEnabled, showFatalError, showAsyncError, showAsyncErrorLong and remoterHasMessage. Each goes through a LiveDataObserverWrapper with tag 2 and a MaintenanceHandler built from the binding and a mode index from 0 to 4. The handler only ever sees the binding and its mode index. Whatever it needs for a fatal error or a remote message, such as an activity-scoped context for dialogs, intents or other activity calls, it would have to dig out of the binding's views, or it cannot do it. The clean fix is to pass the activity into the constructor explicitly as this@HomeActivity, ahead of the binding. The alternative is to reach it through binding.root.context, which may be a wrapped context rather than the activity itself.

The MaintenanceHandler class constructor has to change to accept the activity as its first argument, and any other place that builds it must be updated. I still need to check for such call sites. All five modes get the same activity instance, and the mode indices stay unchanged. One concern is lifetime: the observers are tied to this@HomeActivity as lifecycle owner, so holding the activity reference should probably not outlive it. A test should check that each mode still triggers the right UI and that activity-dependent actions run against HomeActivity.